When a page in the app asks to remove a stock from the user's watchlist ("del"), the app still adds it to the local list, online or offline. A removed stock should disappear from the user's stocks and saved stock codes, so the watchlist matches what the page shows.

Right now `handleStockAction` in `BaseLinkFragment` calls `addOptionalStock(code)` for every action. When a network is available, it then sends the server request with the action passed through unchanged. So "del" ends up adding the stock locally, and `UserSession` has no way to undo an add. I need a removal counterpart in `UserSession`, and the fragment should branch on "del" in both the offline and online paths.

`addOptionalStock` builds `Stock(code, code)`, so in the removal I match on `getName()`. I walk `getStocks()` with an iterator, which drops every matching entry without tripping concurrent modification. Then I put a fresh `ArrayList` copy back into `AppCache` under `STOCKS_KEY`. If `getStocks()` returns null, I skip the list and still call `removeFavorite(code)` so the stored codes are cleaned up. The test should add "300006" through `appStockAction`, check that `getStockCodes()` contains it, then delete it and check that it is gone.